The throughput package imports app.task.TaskType under different aliases: MeasurementType in the video task and JobType in the upload, download and server-response tasks. The same enum therefore appears under three names, which makes the code harder to read and search. Every task should refer to the enum by its real name, TaskType, with no change in behaviour.

In VideoTestTask the enum is imported as MeasurementType. It is used in three places: the progress payload sent through jobListener?.reportProgress, the testType field, and the measurementType argument when the result is built. Each use reads VIDEO.name. The sibling tasks import the same enum as JobType. Nothing is wrong at runtime, because an alias only renames the symbol at compile time, so the strings are identical either way. The cost is readability: someone grepping for TaskType.VIDEO misses these uses, and "MeasurementType" next to a parameter that is also called measurementType reads as if it were a separate type.

I am dropping the alias and writing TaskType everywhere, rather than picking one alias and applying it to all the files, because the real name is what the rest of the codebase probably uses. Before doing this I need to check that no other TaskType symbol is already imported or declared in these files, since removing the alias could then cause a name clash. The three throughput tasks change in the same way. The emitted names, such as "VIDEO" and "THROUGHPUT_UPLOAD", stay the same, and a test that asserts testType and the reported payload type strings should pass unchanged.